On the news tab, the headlines of the news rows can hardly be read: their letters seem to melt into the page behind them, so the list looks empty or washed out even though the titles are there. Readers should be able to see each row's title clearly against the tab's background, whatever theme colours are in use. This matters because the news list is how people find articles. We also want an automated check that looks at the rendered tab itself, so that a later colour change cannot make the titles disappear again unnoticed.

The existing tests for the news list read the Compose semantics tree through composeNodes, which walks the views under a root, finds each ViewRootForTest, forces a layout pass and returns every node of the merged tree. That tells us the title text exists and where a row is, but nothing about whether a person can see it. The reported problem is visual, so a semantics-only assertion passes even while the title is invisible.

The cause probably lies in the screen's colours rather than in the layout. NewsListScreen wraps everything in a Surface coloured with MaterialTheme.colors.onBackground, which is the colour meant for content drawn on top of the background, so text in the usual content colour likely lands on a page of nearly the same tone. The fix in the screen is to give the Surface a proper background-type colour; secondary is what I intend to use. That belongs to the screen file. In the test file I want a check that would have caught this.

For the check I render the tab to a bitmap under Robolectric's native graphics mode, locate the title "New night bus lines from Monday", and sample every pixel inside its bounds in the window. I take the most frequent colour in that box as the page behind the text and assert that at least one pixel differs from it in relative luminance by more than 0.4. This avoids hard-coding any theme colour, so it keeps working if the palette changes, and it measures what a reader sees rather than which colour constants were wired in.

To get the title's own box I need the unmerged tree: in the merged tree the text probably folds into the clickable row, and the row's bounds would include the image and padding, which would dilute the sample. So composeNodes gets a merged parameter, defaulting to true so existing callers are unchanged, and passes it down through ViewGroup recursion, choosing unmergedRootSemanticsNode when it is false. A timing edge case: the row images load only once the screen is drawn, and until then the title may have zero width. I therefore draw inside settle until the title node has a positive width, then draw once more before reading bounds, so the pixels match the final layout. Bounds are truncated to ints for sampling, which is fine for a box of text.

The test should pin down exactly one thing: inside the title's rectangle there is strong enough contrast between some letter pixels and the dominant page colour. It must fail with the old onBackground Surface and pass with the new colour.